The user-kinds job tests, and their sibling test classes for sessions, administration and password mail, build their fixtures from opaque logins like "b8anon", "b9guest", "b11parent" and "b12known". These read like leftover batch or step numbers. They say nothing about what each user is for, so a failing assertion or a stray database row is hard to trace back to its scenario. I want every fixture login, name and email to describe the user's role in its test. Each test's behaviour and assertions should stay exactly as they are.

Today the tests in UserKindsJobsTest build users whose identifiers carry a prefix such as "b8", "b9", "b11" or "b12" plus a short suffix. The anonymous-range test creates and deletes "b8anon". The self-identified test stores "b9guest" with the email "b9@example.org", then creates "b9user" through UserFacade. The parent test links "b11child" to "b11parent". The recipients test decodes "b12known". The prefixes carry no meaning a reader can use. The names "Nine Self" and "Nine" also echo the numbering and give no information. The same pattern shows up in SessionJobsTest, UserAdministrationJobsTest and PasswordMailJobsTest, with "b1user", "b4twice", "b7lock" and similar.

The need is readability and traceability, not a bug. When a test fails, or a row is left behind in the shared database, a login like "familychild" or "anonrange" points straight at its scenario, and "b11child" does not. So I am renaming each fixture after its purpose: "anonrange", "selfguest"/"selfuser", "familyparent"/"familychild", "knownuser". Names and emails follow the same scheme, for example "Self Guest" and "self@example.org".

I am also considering whether to pull these strings into shared constants or a naming helper. I decide against it. Each value is used only inside one test method, and literal strings keep every test readable on its own. A plain rename is the smallest change that removes the numbering.

The edge cases are about consistency and collisions. Every place a login appears has to change together. That covers the create call, the "parent" param, the cache eviction through UserManager.getUserCache().remove, and the checks isSelfIdentified, getChildren, getUserExtendedData, isExpired and getUser. It also covers the recipient string "knownuser?name=Known One;email=known@example.org;" that decodeRecipients parses. A missed spot would make an assertion fail or pass for the wrong reason. PasswordMailJobsTest looks up users by an email of the form login plus "@example.org", for example "forgotuser@example.org". That suggests TestSupport.createUser derives emails from the login, so I will confirm that helper rather than assume it. The new logins must also be unique across all the test classes, since they probably share one database and user cache. "otheruser", "twiceuser" and "knownuser" are generic, so I need to check nothing else already uses them. Some strings are deliberately bad inputs and must keep their property. "quote'user" still contains the apostrophe that should raise InvalidUserNameException. "shortpwuser" keeps the short password "abc" that InvalidPasswordException rejects. Values that are not identifiers stay the same, such as "Known One", "known@example.org", "nobody", "admin", function id 9612 and the IP range.

Beyond this file, the same renaming goes into the session, administration and password-mail test classes, plus any other test classes still using the "bN" scheme. Any folder named after a login, like the one made through TestSupport.newFolder for the user that gets deleted, must follow its login.

As for testing, the suite itself is the check. Each renamed test should keep asserting what it did before. The anonymous range should hold one entry, contain 10.1.0.7, exclude 10.1.1.7, and be gone after deletion. The self-identified user's email should round-trip, and the facade-created user should be flagged self-identified. The parent should list exactly one child, and deleting its extended data should leave an empty list. The recipient set should have one live user and treat "nobody" as expired, and after reload it should have two entries with "admin" expired and a final date. A full run after the rename confirms that no reference was missed and that no two classes now collide on a login.